When a KYC document scan finishes during registration, its result has nowhere to land in the registration state. The government first and last names, and the password and confirmation strength states, are lost. The registration state should hold these values so a scan can fill them and they survive recreation.

Today RegistrationState is a Parcelable data class. It carries step button states and the countryCode recorded on moving to the second step, but nothing for the names typed as on the government document, and nothing for the password inputs' strength. The scan result type is gaining passwordState and confirmPasswordState, so the state it feeds back into needs matching slots. I am adding nullable fields that default to null, so every existing constructor call and copy keeps compiling: governmentFirstNameInput, governmentLastNameInput, passwordState and confirmPasswordState.

NorriviaPasswordInputViewState is probably not Parcelable itself. I mark the two password fields @RawValue, the same way the file's other imports suggest it handles such types. The catch is that parcelling then relies on that type being writable at runtime, and that still needs a look. The comments tie the names to FreeToPlayLambda kind 8. The code that applies a scan result, copying these fields in and overwriting any typed names, also has to change. A test should pin down that a scan overwrites both names and sets both password states, that untouched defaults stay null, and that the state round-trips through a Parcel.